The date picker dialog tests carry two helper methods that walk the view tree the same way. One searches for a Button by its text, the other for a RecyclerView by view or adapter type. The two recursive walks are copies of each other, so any fix or change to the traversal has to be made twice. The helpers should share one tree walk, and each existing test should keep finding exactly the views it finds today.

Today `findButton` recurses through a ViewGroup's children and returns the first Button whose text matches. `findList` does the same depth-first walk and returns the first view that is an instance of the requested type, or is a RecyclerView whose adapter is an instance of it. Only the match condition differs; the child loop and the early return on the first non-null result are duplicated. I plan to pull the walk into one private `findView(View, Predicate<View>)` that tests the current view first, then recurses into children in index order. Both helpers become one-line wrappers that pass their condition as a lambda and cast the result. That keeps the same pre-order, first-match semantics, so the search order stays the same. I choose a `java.util.function.Predicate` over a custom interface because lambdas cover it and nothing else is needed.

One edge case is the cast in `findList`. The old code cast to RecyclerView whenever `type.isInstance(view)` held, so a non-RecyclerView type would already throw ClassCastException. The wrapper keeps that behaviour and adds no new failure mode. The `findButton` cast is safe because the predicate requires `instanceof Button`. A null result still comes back as null. No test logic changes. The existing tests pin down that the same views are found. Test setup in other test classes is being consolidated along similar lines, but that work is separate.